Tests of the app's start (splash, guide, sign-up, sign-in) belong in their own package under the start functionality. They need the same wait-for-main-looper and type-into-field helpers the signed-in tests already use. Those helpers can't be reached from outside the base class's package unless the test subclasses it. That isn't appropriate for tests that run before anyone is signed in.

SignedInTestBase holds two small static helpers. idleUntil drives the main looper and sleeps in a loop until a condition holds or the attempts run out, then asserts the condition. type sets the text of an EditText found by id. Both are protected. That works for subclasses, but a new StartTest in com.zalrelix.function.start doesn't extend the base. It starts at the splash with nobody signed in, so it can't call them. I'd rather not copy the polling loop into another class or move it to a new utility now. Making the two methods public lets StartTest call SignedInTestBase.idleUntil and type directly.

Nothing about their behaviour changes, and subclasses still call them the same way. While writing the start tests I also want the splash's auto-login to respect session expiry the way LoginActivity probably does. A test should check that an expired session lands on the login screen.